The withdrawal-failure dialog only tells its caller when the user taps the confirm button. When the user taps the close icon, the dialog just closes and the caller never hears about it, so the screen behind it cannot react to a dismissal, such as refreshing or moving on. The callback also does not say which dialog fired it. Callers should be told about both outcomes, confirm and cancel, and receive the dialog in each case. The dialog also has to keep working with the withdraw layout's current view ids, which now use a different naming style.

Right now `WithdrawFailDialog` takes an `OnClickListener` with one method, `OnClickEvent()`. The OK button (`okButton`) calls it and then `hideProgress()`. The close icon (`closeIcon`) only calls `hideProgress()`, so a caller cannot tell "closed" apart from "never answered". The rest of `initView` decides what the dialog shows from the order. A paytm channel shows the paytm view. State 1 with `thirdOrderPending == "UNCLAIMED"` shows the unclaimed title and message. The OK button appears only when `url` is non-null and non-empty. The system-error text is always visible, and state 5 replaces the title and message with the malicious-account strings.

I will replace the single callback with a listener that has two methods, `onCommit` and `onCancel`. Both take a `BaseDialog?` and the dialog passes `this`, so the caller can work with the exact dialog instance. The close icon reports `onCancel`, the OK button reports `onCommit`, and each still calls `hideProgress()` after the callback. I could have kept `OnClickEvent` and added a second optional hook, but that leaves two styles side by side. The old name was also easy to confuse with Android's `View.OnClickListener`. A clean two-method interface is clearer, and the constructor parameter type changes with it. I keep the existing `!!` on `onClickListener`. The parameter type is non-null, so it is only noise and changes nothing.

The binding also needs updating, because the layout ids now follow a prefixed naming style. That means `paytmViewLayout` becomes `dialogPaytmView`, `systemErrorMessage` becomes `tvSystemErrorMess`, `okButton` becomes `tvOk`, and `closeIcon` becomes `ivClose`. The `WithDrawInfoActivity` binding is being renamed the same way. The visibility and text logic stays exactly as it is, and only the references change.

Every caller that builds this dialog has to move to the new interface and implement both methods. I still need to search the project for them, because any that are left will not compile. An edge case to keep in mind: `onCancel` runs before `hideProgress()`, so a caller that shows another dialog from the callback will see this one still open at that moment. Tests should check the following:
- Tapping the close icon calls `onCancel` exactly once with this dialog and never calls `onCommit`.
- Tapping OK calls `onCommit` once with this dialog.
- OK stays hidden when `url` is empty.
- State 5 still shows the malicious title and message.
- The unclaimed case still sets its title and message.